The push messaging service no longer builds against the Firebase messaging library the project now uses. It overrides the message-received and new-token callbacks under names that library does not offer. Incoming pushes must still reach the app's message handling, and refreshed tokens must still be stored as the current user key.

Right now the service imports RemoteMessage and overrides onMessageReceived and onNewToken, calling getData() and getNotification() on the message. The library on the classpath probably exposes these under different names: a message type d_2 with callbacks g and i, and accessors b() and c(). The reason for those names is unclear, but the @Override annotations will only compile against what the library actually declares. The fix is to override exactly those members and not add an adapter layer.

The behaviour has to stay the same. Call the superclass first. Forward the data map to handleMessage only when the data map has entries or the notification is non-null. Put the refreshed token into AuthConstants.currentUserKey. I'll update the inline comment so it uses the new accessor names. MainActivity's token fetch and permission request need the same kind of alignment. A test should check three things: a message with data reaches handleMessage, a message with no data and no notification is ignored, and a new token updates currentUserKey.